The camera screen's view binding exposes several views twice: once under the layout's own id names and once under older alias names. These are cameraView, captureButton, fadeView, buttonStopRecording, filterToggle, switchCamera, rvFilters, templateContainer and captureTimerView. Each alias is a second field pointing at the same view. This is confusing, because a reader can't tell from the name whether two fields are the same widget. Three aliases all resolve to the capture button. I want each view reachable under one name only, the one that matches the layout. The activity and the tests should say what they mean without a translation table.

Right now ActivityCameraBinding gets a field for each view in activity_camera, and its constructor also copies some of them into alias fields. cameraView is set from cameraCaptureView. captureButton, fadeView and buttonStopRecording are all set from buttonCapture. filterToggle comes from buttonFilter, switchCamera from buttonFlip, rvFilters from cameraFilterList, templateContainer from templateAddContainer, and captureTimerView from pulseCountDown. The class comment says these exist because the camera helpers read views under other names. So the aliases are a compatibility layer, and every caller can pick either name. The cost shows in CameraActivity.showSaveDialog: it fades buttonStopRecording, and nothing in that name says it is really the capture button.

I'll drop the alias fields and their assignments and keep only the id-derived names. The alternative would be to keep the aliases and deprecate them. That leaves two names per view indefinitely and gains nothing in a project where all callers can be updated together. The other way round, renaming the primary fields to the alias names, would break the match with the layout ids that view binding conventionally follows. The aliases are plain final field copies with no behaviour of their own, so removing them changes no runtime behaviour. It only shrinks the API.

Every reader of the aliases has to move. In CameraActivity the listener setup and setLifecycleOwner use cameraView, and stopVideo is called through it too. The fade in showSaveDialog uses buttonStopRecording, which becomes buttonCapture. The same file is also switching its accessors from binding() and activity() to getBinding() and getActivity(), so I'll make those calls consistent while I'm in there. Other places probably still reference filterToggle, switchCamera, rvFilters, templateContainer, captureTimerView, captureButton or fadeView, for example the camera helper classes the comment mentions. I need to search the whole project for each alias name. The compiler will also flag any I miss, since the fields will no longer exist.

The tests lean heavily on the aliases. CameraActivityTest reads b.cameraView for hdr, grid colour, facing, play sounds, the tap gesture action, flash, grid, audio, mode, isTakingVideo, filter, width, height and window location. It also reads captureTimerView.range.start, templateContainer.getChildCount, and rvFilters for visibility and for finding the filter cards through its layout manager. All of these become cameraCaptureView, pulseCountDown, templateAddContainer and cameraFilterList. CameraRulesTest needs the same treatment in its defaults test, its per-resume mapping test and its countdown test, which calls setStartValue, tick and getText on the timer view.

The edge case to watch is the three-way alias on buttonCapture. Any code that treated fadeView or buttonStopRecording as if it were a separate widget was already acting on the capture button, so collapsing them onto buttonCapture keeps the same target. I also need to check that the RecyclerView, RelativeLayout and PulseCountDown imports in the binding are still used once the alias fields are gone. Some may have been needed only by the alias declarations.

The tests themselves should assert the same things as before, just through the canonical names. Preferences still land on cameraCaptureView after resume. The saved timer still seeds pulseCountDown's range start. templateAddContainer still holds exactly one child across pause and resume and none after clearing. Filter clicks still set the filter and stroke colours on the cameraFilterList cards. The photo still matches cameraCaptureView's size with the overlay placed relative to it. If they pass unchanged apart from names, that confirms the aliases pointed at the same views and nothing behavioural moved.